The consent bottom sheet reports wrong or duplicate results. Unchecking the consent checkbox starts verification just as checking does. When the user accepts, the dismiss listener first gets true and then false, because dismissing always reports a cancel. A real cancel reports false twice. After a successful verification the sheet stays open, and the shared state is not updated: verification success, consent shown and loader visibility. Callers should get exactly one result per showing. Verification should start only on checking. A successful verification should close the sheet and leave the shared state consistent.

Right now the checkbox's `setOnCheckedChangeListener` runs its whole body on every state change. The existing comment already says so. The listener disables the box, waits 300 ms and sends the verification request, so unchecking does the same work. I want unchecking to do nothing. The simplest way is an early return when `isChecked` is false, placed before the log and the coroutine, and I'll update the comment to match. Disabling the box during the wait still stops a double start from quick toggles.

The dismiss reporting is the bigger issue. `onDismiss` always calls `onCancel`, and `onCancel` always invokes `onDialogDismissed(false)`. On a phone, `onAccept` reports true and then dismisses, and that dismiss runs `onCancel` and reports false. A framework cancel reaches `onCancel` once directly and once more through `onDismiss`. I could stop `onDismiss` from calling `onCancel`. But that call also resets `isBottomSheetVisible`, which should happen on every close. So I'd rather keep the call and guard only the notification. A `dismissReported` field gets set to true in `onAccept` before it invokes the listener with true. `onCancel` invokes with false only while the flag is false, then sets it. That gives one notification per instance whichever path closes the sheet. The flag is never reset, so this relies on each showing using a new fragment instance. That probably holds, but the callers still need a look.

In the success branch of the verification request, after the optional `updateConsentApi("1")`, the sheet currently just stays open. I'll dismiss it, but only if `isAdded`, since the fragment may already be detached when the callback arrives. Then I set `verificationSucceeded` with `setValue(true)` and post false to `consentDisplayed` and `loaderVisibleLive`. The `setValue` call assumes the callback runs on the main thread; I believe it does, since it runs inside the coroutine launched from the listener, but I'll check. This dismiss goes through `onDismiss` and `onCancel`, so the listener gets false here unless `onAccept` already ran. Whoever observes `verificationSucceeded` has to treat that as the success signal, not the dismiss result.

Tests should pin down these cases. Unchecking never starts verification. Accepting on a phone delivers exactly one true. A cancel delivers exactly one false. `isBottomSheetVisible` still becomes false on every close. After a successful verification the sheet is gone and the three LiveData values are set.